Robolectric tests open screens and never close them. Every activity built by the shared test helpers, whether the launcher or a screen opened by a button click, stays alive after its test ends. That leaves possible interference between tests and leaked state. Each screen a test opens should be torn down when that test finishes, so that no activity outlives the test that opened it.

Right now `launcher()` builds MainActivity with `setup()` and returns the activity. The controller is thrown away, so nothing can ever close it. `open()` does return its ActivityController, but the callers mostly call `.get()` on it and drop it too. These screens are never paused, stopped or destroyed. Whatever they registered, such as receivers, players or handlers posting to the main looper, probably stays attached beyond the test. I don't want every test to track and close its own controllers. So the helpers themselves will record each controller they build in a file-level list. A small abstract base class will close them all in an `@After` method. It closes them in reverse order, so the last screen opened is the first closed, just as a real back stack unwinds. Then it clears the list for the next test.

Every test class that uses these helpers needs to extend the base: LauncherTest, TutorialTest, StatisticsTest, SettingsTest, ReminderTest and PracticeTest. LaunchScreen builds its own activity, so it should keep that controller and close it when done. Tests should still pass unchanged once teardown runs, and no screen should outlive its test.